The dialog binding classes, including the ones for editing a part, adding a new part, editing a part's price and the description detail dialog, look up their views through `R.ViewIds`. The project's resource ids probably live under the standard `R.id` class, so these references do not resolve and the bindings cannot be built. Dialogs that depend on them are unusable until the binding code compiles again. The bindings should find each view under its proper id, with the same views, types and lookup order as today, and report a missing view the same way as before.

Today `DialogEditPartBinding.bind` walks a fixed sequence of lookups inside the `missingId` block. For each view it writes an id into `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as one returns null. Because `id` is set before each lookup, it names the first missing view when the break happens. Every id in the sequence is taken from `sollelin.release.R.ViewIds`. One exception is `lytPartUsedOn`, which uses an unqualified `R.ViewIds`. The sibling bindings `DialogPartAddNewBinding`, `DialogDescriptionDetailBinding` and `DialogEditPricePartBinding` use the same `ViewIds` pattern throughout.

The cause is the nested class name. As far as I can tell, the project's `R` class exposes view ids under `id`, the usual Android convention, and has no `ViewIds` member. Every `R.ViewIds.x` reference therefore fails to resolve, and these classes do not compile at all. This is not a runtime lookup fault. The fix is to point each reference at `R.id.x` with the same field name. I still need to confirm that every field name (`btnClose`, `edtPartCost`, `txtPartUsedOn`, `txtTitle` and the rest) exists under `R.id`.

I could add a `ViewIds` alias inside the resource class, or rewrite the lookups as plain `findViewById` calls. I'm not doing either. An alias would fight the convention that the rest of the project and the Android tooling assume. Restructuring the lookups would risk changing the binding behaviour that the comments carefully describe. Renaming only the class segment leaves the control flow untouched, so the change is easy to check by eye across many files.

Several things must stay exactly as they are. The comments in these classes state that the lookup order decides which id is reported when several views are absent. I keep every step in its current position so the reported id does not change. The typed assignments also stay, such as `CurrencyEditText edtPartCost` here and `NumberFormatEditText` or `MaterialAutoCompleteTextView` in the sibling files. A view with the right id but the wrong type should still fail inside `bind`, not at first use. The odd case is `lytPartUsedOn`. It keeps its unqualified `R`, so the code compiles against whichever `R` that name resolves to in this file. I need to check the imports to make sure it is `sollelin.release.R` and not another package's resource class, whose ids could differ.

The same rename has to reach every binding class that still uses `ViewIds`. That includes the four listed above and probably others. A single leftover reference keeps the module from compiling. After the edit, a project-wide search for `ViewIds` should come up empty. I also want to make sure no non-binding code refers to `R.ViewIds`, because that code would fail in the same way.

For tests, first the module must build. Beyond that, an instrumented test should inflate each affected dialog layout and call `bind`, expecting every field to be non-null. A second test should remove one or more views, or inflate a layout with a required view missing. It should assert that `bind` fails and reports the id of the first missing view in lookup order. That pins down that the order survived the rename. A further test should place a view of the wrong class under `edtPartCost` to confirm that the type mismatch still surfaces during `bind`.